The settings screen test only checks that "Contact us" opens a send-to email. It never checks that the message tells support which app version the user has. The promo navigation test also checks the fragment class instead of the navigation destination. The tests should confirm that the email text ends with the app version and that the promo destination is reached.

Right now the contact test in ScreensTest only asserts that the next chooser target's action is Intent.ACTION_SENDTO. Anything could be in the body, including nothing. I want to keep the intent in a local and also assert that its Intent.EXTRA_TEXT ends with "App version: 1.0". Using !! on getStringExtra is deliberate: a missing body should fail loudly, not pass silently. The "1.0" depends on the versionName the test build reports, so I need to confirm it before I rely on it.

For promo, the test currently falls back to checking that navHost's primaryNavigationFragment is a PromoFragment. A comment explains that R.id.promoFragment is not pinned in the compiled resources. Just before that, the same test compares destination with R.id.connectFragment. Comparing destination with R.id.promoFragment would match that pattern and check the navigation graph rather than a class. That only works if the id resolves at test compile time, so I still need to check how that resource is kept. Once the class check is gone, the PromoFragment import in this file is unused and can be dropped. The AppStartTest bottom-navigation visibility check is a separate, related tightening.